When the polling service gets a chat-end reply, the end message is delivered to listeners, but the stored conversation record is never marked as ended. Also, if the server answers with something that is not valid JSON, polling stops for good. The conversation record should close when a chat ends, and polling should survive a malformed reply.

In the response handler of LIVReceiverService, the chat-end branch builds a LIVChatEndMessage, wraps it in a LIVMessage and hands it to LIVManager.setMessage. Nothing updates the persisted conversation, so the database probably still treats the chat as open after it has ended. The other paths through the handler re-arm polling with startTimer(DELAY). The catch for JSONException is empty, though, so a single unparsable body stops polling silently. I close the conversation right where the end message is produced. I call LIVDataManager.updataConversationBeanForEnd with the context from LIVChaterData, which keeps the database in step with what listeners see. In the catch I also call startTimer(DELAY), so a bad reply is handled like any other error and not as a stop.

Two things still need a look. I need to check that updataConversationBeanForEnd copes with having no current conversation bean. I also need to confirm that no path now calls startTimer twice. The tests should cover two cases. After a chat-end poll, the stored conversation must read as ended. After a non-JSON body, a later poll must still reach the server.